The colour-setting check in the settings-screen tests casts the preference to the colour picker's own class and reads its internal value. It should verify only what the user sees and what gets saved, so it stops depending on that widget's internals.

The colour test in OptionsTest opens the dialog for color_GPS_Zag_text and presses the positive button. It then asserts three things. The stored int in IxsaVio.Options is 0x80123456. The preference summary reads "#80123456". The preference, cast to ColorPickerPreference, returns 0x80123456 from getValue(). The third assertion adds nothing that the first two don't already cover. It only ties the test to the picker class and its getter, and that one assertion is the only reason the ixsavio.colorpicker import is there. Other tests are being trimmed and decoupled in the same way, for example gps_MapTest stops borrowing NMEA from EXT_GPSTest.

I'll drop the cast assertion and the import. I'll keep the stored-value and summary checks, because those pin the behaviour that matters: the alpha byte survives into the saved int and into the summary text. I'll leave the OpenStreetMapTileProviderConstants import untouched.